Placeholder local names such as tmpDt, dummy, flag and obj make the cache-refresh and date code harder to read than it needs to be. Please rename them to say what they hold, for example the current date and the map being built. Behaviour must stay exactly the same.

In CBSystemImpl.getCreditValueDate, the date from getDate() goes into tmpDt. The code takes its next working date, and if that falls in a different year than getDate(), it rebuilds a date from tmpDt's year, month and day instead. The name tmpDt hides that this is the business date the whole method pivots on, so I'll call it currentDate. CBSystem has the same method body and needs the same rename, so the two copies stay identical and easy to compare.

This is a pure rename. The year check still calls getDate() a second time. I'm leaving that alone, because swapping it for currentDate could change the result if the date moves between the two calls, and that would be a behavioural change. The same kind of rename goes through the related cache and query classes. Since nothing else changes, the existing tests should pass as they are. Still, one check is worth pinning down: a date at year end returns the current date rather than the next working day.